The app runner that drives our Robolectric app tests acts unlike a real device in several places. After a permission request is answered, the activity gets the result without being paused and resumed around it, so code that reacts in onResume never runs. A pager's page turn never finishes, because nothing draws frames. Tapping a row by its text can hit a copy on a pager page that is off screen, and it misses text that a list holds below its edge. It also fails on hand-built list rows that take no tap themselves but have a clickable view beside the text. Tests should behave as a device does.

Today the permission answer goes straight to shadowOf(top()).receiveResult. On a device, the system's permission dialog covers the activity, so it is paused, gets onRequestPermissionsResult, and is then resumed. Screens that re-check a permission in onResume depend on that order. I will take the controller at the top of the stack, call pause() on it, deliver the result to asking.get(), then call resume(). Going through the ActivityController, not the bare activity, is what makes the lifecycle callbacks actually run.

Page turns stall because a ViewPager moves its pages in computeScroll, which runs only when the view draws. Robolectric never draws on its own, so settling the looper leaves the pager between pages. In the settle loop, after the empty-stack check and before the sleep, I will draw every window into a throwaway Picture. A Picture records the drawing without needing a bitmap, and I clamp the width and height to at least 1 so a window that has not been laid out yet does not give beginRecording a zero size. Drawing the whole window, not only pagers, also keeps anything else that animates as it draws moving.

Matching a row's text currently looks only at the string, so a pager's neighbouring page, which is laid out but off screen, can win over the page the user sees. I will also require the view to be on screen: isShown() and a non-empty getGlobalVisibleRect. If it is not on screen, I ask it to bring itself into view with requestRectangleOnScreen over its own bounds, passing true so the scroll happens at once, and then check again. A ScrollView scrolls a row below its edge into view that way, as a user would. A pager probably does not turn its page for such a request, so the off-screen page still does not match, which is what I want. The javadoc of tapRow needs to say all this.

tapRowOf climbs from the label and stops at the first view with click listeners or at a RecyclerView row. A real touch stops at the innermost clickable view even when it has no listener, so I will treat isClickable() as taking the tap too. Hand-built lists are the harder case. Rows added one by one to a LinearLayout often take no tap themselves, and the action lives on a checkbox or button next to the text. While climbing, I remember the first view shown at or under the current ancestor that has click listeners, found by a depth-first search that skips views that are not VISIBLE. That is the clickable view nearest the text. If the climb reaches a RecyclerView row that takes no tap, I tap that nearest view instead, when there is one.

To know when the climb has reached a hand-built row, I call a view a row when its parent has more than one child and every child has the same class and id as it. That is what inflating one item layout repeatedly produces. The check has to run after the non-View parent guard, so casting the parent to ViewGroup is sound. The AdapterView branch stays ahead of it. If no row and no clickable view turn up, the same IllegalArgumentException is thrown.

Tests should pin down that onPause and onResume run around the permission result, and that a swiped pager settles on the new page. tapRow should pick the visible page's text over the hidden page's, and should scroll to and tap a row below a ScrollView's edge. In a hand-built list, tapping a row's text should click that row's checkbox and not one in a neighbouring row.